In the comic reader, when an image load is cancelled, either because a newer load replaces it or because the user leaves the screen, an error still shows up. A cancelled load should stay silent, so that only genuine failures produce error messages.

Right now both the onFailure callback of runningCall and the catch block in onResponse post handleError to the UI thread without any condition. OkHttp reports a cancelled call through onFailure with an IOException. A cancel during body reading or parsing can also throw into the catch block. So a cancellation we trigger on purpose can show up as an error, and that includes the case where a newer request has already replaced the old one. The simplest fix is to check call.isCanceled() at both sites and return without doing anything. I prefer this to guessing from the exception message. I also prefer it to comparing the call against runningCall, because the cancelled flag marks exactly the calls we abandoned ourselves. The success path still posts applyImages without any check, so a late success on a cancelled call probably still needs a look. The finally block still closes the response.

A test should cancel an in-flight call and confirm that handleError never runs, both for a failure and for an exception thrown while parsing. It should also confirm that a real network failure on a call that was not cancelled still reports the error.